The helper that selects a tab lives inside MainActivityTest, so PanelsTest and LessonTest reach into another test class to call it, and Start's "tab:" script step repeats the same selection logic inline. Tab selection should have one shared home that every test uses.

Right now MainActivityTest holds a static tab(int) that calls MainActivity.tabLayout.getTabAt(i).select(). PanelsTest and LessonTest call it as MainActivityTest.tab, which ties them to an unrelated test class. Start's step dispatcher duplicates the same expression for "tab:" steps. Start already gathers the shared helpers that tests import statically, such as open, click, page and visible, so tab belongs there too. I'm not leaving it in MainActivityTest with the others importing it, because a test class is the wrong owner for shared setup.

I'll move tab into Start and make the "tab:" branch call it. MainActivityTest, PanelsTest and LessonTest each get a static import of Start.tab and use plain tab(...). The behaviour stays the same. Selecting an already-selected tab still goes through select(), which reselects it, and I'll note that in the doc comment. No new test is needed; the existing tab-driven tests should pass unchanged.